Parts of the start screen and the code around it have names that say the wrong thing. This makes login and menu code harder to follow. The password field on the start screen is called a "target" input. The menu's list of divider positions is called "focused rows". Locals are named after images or languages when they hold an input x-position or an encoding name. The logo is drawn with a bare anchor number. I want these names and constants to describe what they hold, with no change in behaviour. Tests that fill the password field should use the clearer name.

The start screen builds two text inputs: one for the user name and one for the password. The password input is constructed with passwordLabel and input type 2, and its value is sent to Network.login and Login.saveAccount. Yet the field is called targetInput, which tells a reader nothing about its role. The local that centres the inputs, computed as (width - inputWidth) / 2, is called imgX, although no image is placed with it. In the about action, lang holds FontMap's toString, which is an encoding rather than a language. The logo in paint is drawn with anchor 40, and a comment has to explain that this means right and bottom. None of this is a behaviour bug. It is naming that sends readers the wrong way.

My plan is to rename rather than restructure. targetInput becomes passwordInput, imgX becomes inputX, and lang becomes encoding. The two localException catches become plain e. In paint, the anchor becomes Graphics.RIGHT | Graphics.BOTTOM, and the comment shrinks to what the code cannot say by itself: where the corner lands and why only white may show. In MIDP, RIGHT is 8 and BOTTOM is 32, so the value stays 40 and rendering is identical. In the about action, the pid temporary and the info string add nothing. I switch on Game.platformId directly and pass the built string straight to showNotice. The platform labels and the default branch stay as they are.

The menu field focusedRows is the same kind of problem. The comment beside its assignment says these are divider positions tied to the order of the add calls. They are not focus state, so I rename the field to dividerRows. That touches every menu action that sets it: left, right, center, short right, second left, account and form. It also touches the menu class where the field is declared and read while painting, which I still need to update and check. Likewise, the TextInput flag that DialogScreen sets to false after creating each input reads better as editing than editable. Here too the declaration and every reader inside TextInput need a look, so the meaning does not drift. DialogScreen also gets the same small cleanup of an inlined server-name temporary.

The showDialog call passes (String[]) null and (Action[]) null. I want to drop those casts. That is only valid if no other four-argument showDialog overload would make a bare null ambiguous. I need to confirm there is a single matching signature before removing them. Otherwise the code stops compiling, or worse, binds to a different overload.

targetInput is public, and tests reach into it: MainMenuTest, ChatTest and StartTest all set or assert on targetInput.value. Those tests have to move to the new name together with the field. Any other code that touches startScreen's password field probably needs the same treatment, and I should search for remaining references to targetInput and focusedRows before calling this done.

For verification, the existing tests are the right pins, since nothing observable should change. StartTest should still see the saved name "Bob" and password "secret" restored into the two inputs, with both checkboxes checked. The login paths in MainMenuTest and ChatTest should still reach the main menu after filling the name and password fields and running the start button. The lowercasing of the name and the untouched password in the login call must still hold. A menu with dividers should draw them at the same rows as before.